The file list screen has a search button in its layout, but tapping it does nothing. Users browsing a file category should be able to tap search, type a query and see the matching files across storage, the same way search works elsewhere in the app. Today they have to leave the list to find anything.

Right now FileListActivity wires up listeners for back, clear, sort, the more panel and the action buttons, but R.id.search gets no click listener, so the button is dead. The app already has a SearchDialog that takes a callback and is shown through getFragmentManager(). On the library screen I am attaching it with an OpenUrlListener callback. For the file list I would rather open the results in their own screen, which is probably ViewerActivity, the new search-results activity that reads the query from EXTRA_URL. So I am passing an OpenActivityCallback bound to this activity. I still need to confirm that OpenActivityCallback starts that screen with the query.

I am adding the listener in the same setup block as the others, as a small lambda. A dedicated listener class would be fine too, but the inline form matches the library screen. I am also importing SearchDialog and OpenActivityCallback. Edge cases are an empty query and the user dismissing the dialog. Both probably depend on how SearchDialog handles them, and that is worth a look. A test should check that tapping search shows the dialog and that submitting a query launches the results screen with that query.